The region parser no longer matches the shared localized-name type and search state, whose fields now use shorter language-code names and a different name for the city collection. It needs to follow those names so it builds again, with lookup and localization behaving exactly as before.

Today the parser maps a language's ordinal to a field of the localized name. Ordinal 0 gives simplified Chinese, 1 traditional Chinese, 2 Japanese, and 3 and 4 English. Any other ordinal throws NoWhenBranchMatchedException. City lookup first returns the input if the search state's city set contains it exactly. Otherwise it walks the set and returns the first city that the text starts with, provided the text is strictly longer than the city, so "수원시장안구" gives "수원시". Both read fields by names that the companion types now expose differently: zhHans, zhHant, ja and en on the text, and pinned on the search state.

I could add alias fields on those types, the way SavedPlace and Place gain second names for other screens. Here I would rather point the parser straight at the current names, since it is a single reader. I still need to confirm that pinned holds the same city strings and iteration order that regionTable did, because the first-match rule depends on that order. Tests should pin down each ordinal's field, the exact-match return, the prefix case, and that a bare prefix of equal length is not taken by the prefix loop.